When an IFC model object notifies its change listeners, a listener that adds or removes listeners on that same object during the callback can trigger a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe while being notified, and notification should complete without error. This applies to every IFC entity class.

Right now the notify method loops directly over `changeListeners` and calls `ifcModelObjectChange(this)` on each entry. The comment beside one of these loops says the collection is a HashSet iterated in unspecified order. If a callback changes that set, the next step of the iterator fails fast. In this file there are two such loops, both guarded by a null check on `changeListeners`. The same pattern is repeated across the entity classes, sometimes as a for-each and sometimes as an explicit `Iterator`. So the fix has to reach every class, not only this one.

The simplest fix is to iterate over `new ArrayList<>(changeListeners)` and leave the set itself alone. That avoids changing the field's declared type and every add/remove method. A concurrent set would mean touching declarations throughout the code base. The snapshot has two consequences. A listener added during the callback is not called until the next event. A listener removed during the callback may still receive the current event.

Some files may need an `ArrayList` import, so I should check that. The old comments warning about ConcurrentModificationException will become wrong and should be updated. A test should register a listener that removes itself and adds another listener, fire a change, and assert that no exception is thrown and that the new listener does not receive that same event.